On the create-live screen, tapping the category or crowd picker before the options have loaded from the server makes that list pop up repeatedly, every half second, once the options arrive. The edit screen does the same for crowd. Each list should appear exactly once, when its options come in.

Right now, when the names haven't loaded yet, the presenter starts a Flowable.interval polling every 500 ms. It filters on typeNames (or groupNames) being non-null and then calls view.showCategories or view.showTypes. Nothing ever stops it. Once the names exist, every later tick passes the filter and shows the dialog again. It also runs on the interval's computation thread, not the main thread, which is wrong for UI work. The fix is to take(1) after the filter and then observeOn(schedulerProvider.mainThreadScheduler()) before subscribing. I keep the polling rather than restructuring it into a subject tied to the load, so the change stays small. EditLivePresenter has the same crowd path and needs the identical change.

A test should hold the backend so taps happen before the options load. Tap type and crowd on create, and crowd on edit. Then assert that the type list ("语言学习") shows in exactly one dialog and the crowd list ("零基础入门") in exactly two.